The watchdog receiver no longer builds against the reworked app wiring. It still reaches its dependencies through the old per-receiver injector, the old component manager and the old lifecycle observer type. It also reads feature-flag fields under names that the flag manager no longer exposes. The other broadcast receivers are moving to one shared receiver component, looked up from the context. The watchdog should do the same so that injection works again. Its behaviour must not change: it checks the app mode, re-arms or cancels itself, and reschedules the daily restart when that flag is on.

Today, onReceive injects itself once under injectedLock. It casts ReceiverComponentManager.generatedComponent(context) through WatchdogReceiverInjector to AppComponent and calls injectWatchdogReceiver(this). It then reads the mode from featureManager.appMode.state. Outside MASJID_SIGNAGE it cancels itself instead of re-arming. When featureManagerForRestart.dailyRestartEnabled.state is true, it calls scheduler.scheduleDailyRestart(false). The appLifecycleObserver field is typed AppLifecycleObserver. Those injector, manager and component types, and the old flag field names, are what break the build after the wiring rework.

The other receivers are moving to ComponentLookup.fromContext(context) cast to ReceiverComponent. BootLaunchRetryReceiver already used ComponentLookup, so I follow that one path instead of keeping a watchdog-specific injector. I keep the member-injection call, injectWatchdogReceiver, rather than pulling providers by hand the way TimeChangeReceiver does. That keeps the field-based null checks and their throwUninitializedProperty messages intact. The lifecycle field becomes AppState, matching BootLaunchRetryReceiver, and I leave its name as appLifecycleObserver so the error text stays the same. The flag reads move to modeFlow and dailyRestartFlow; I probably should confirm both still carry a .state whose value is an AppMode and a Boolean.

The unused List emptyList = EmptyLists.LIST local does nothing, so I drop it along with its import. The java.util.List import may then be unused, so it needs a look. The double-checked injection stays as it is. The ordering stays too: the mode check and cancel come first, then the restart reschedule, then the lifecycle check.

A test should cover three things. It should check that injection goes through the context lookup exactly once across repeated broadcasts. It should check that with the restart flag true, scheduleDailyRestart is called with false, and with the flag false it is not called. It should also check that a non-signage mode still cancels the watchdog rather than re-arming it. Other receivers that still reference the removed injector types need to be updated in the same pass.